In the news list adapters, the ViewHolder field that shows the post's author is named "descri", which reads like "description". This misleads anyone maintaining the code. The field should be named for what it holds, the author, and the change should be applied consistently across every category fragment that shares this pattern.

In ModaFragment's adapter, the ViewHolder declares a TextView called descri. It is bound to R.id.autor and filled with getAuthor().getName(). So the name suggests a description, but the view and data are the author. Two sibling fragments, InternacionalFragment and Destaque_fragment, even carry a comment explaining that this field receives the author name. That is a sign the name needs fixing, not explaining. Behaviour is correct. This is purely a naming fix: I rename the field to autor, which matches the layout id and the Portuguese naming of titulo and data. I change only the declaration, the findViewById assignment and the setText call.

Adding comments in every adapter is the other option, but renaming removes the confusion at its source. The same ViewHolder shape appears in TecnologiasFragment, MultimediaFragment, CuriosidadeFragment, CaboVerdeFragment, InternacionalFragment and Destaque_fragment. I rename them all together and drop the now-redundant comments. The layout and the bound data are untouched, so there is nothing new to test. A successful compile, plus a quick check that list rows still show the author name, is enough.